The site history screen starts the other-user profile screen with a bare 1008 request code and checks for 1008 again when it returns. Nothing ties the two literals together except the comments. The same kind of unnamed codes are being cleaned up across the networks, post-detail and about-me screens. Site history should use a shared, named request code so the launch and the return handling cannot drift apart.

Today onClickSHUserName calls startActivityForResult with the literal 1008 whenever the tapped user isn't the current user; that id comparison ignores case. onActivityResult then compares requestCode to 1008. On a match it clears isLoadingMore and calls infrqncyTaskSiteHistory, using siteHistoryFetchedCount as the offset so new rows append after the existing ones. It never looks at resultCode. The logic is fine; the problem is that the magic number sits in two places and in two comments. Across the other screens the team is moving request and result codes into AppConstants. Examples are REQUEST_POST_USER_DETAIL replacing 1007 in the networks code and RESULT_BLOCKED_POST_ID replacing -2.

I'll use AppConstants.REQUEST_CODE_USER_DETAILS at both call sites and reword the two comments to name it instead of 1008. Its value needs to stay 1008, or at least not clash with any other code this fragment or its host activity receives. I should check AppConstants for collisions with REQUEST_CODE_POST_DETAIL and REQUEST_POST_USER_DETAIL. Behaviour should not change. A test should pin that returning from the profile screen under this code triggers exactly one reload at the current fetched count with isLoadingMore reset, and that any other request code does nothing.